The news (资讯) fragments use names that mislead readers. In the article detail fragment, the field holding the article data is called `face`, which says nothing about what it holds. The factory methods name their new instance `testFragment`, as though it were leftover test code. In the sibling fragments, a parameter is capitalised (`Url`), and a response listener is called `result`, which is also the name of its own callback argument. The wanted outcome is names that say what each thing is, with no change in behaviour. This should make the sharing, refresh and "hits" logic easier to follow and maintain.

In NewZixunFragment, a `ZixunClassResult.ZixunList` taken from the arguments under `ARG_WEBDATA` is stored in a field named `face`. That field is read in several places. `onPermissionGranted` uses it to share the URL and title. `initViews` uses it to set `hitsText`, to load the web view, and, in the hits check, to parse `getHits()` into `hitCount`. The refresh listener uses it to reload the page. The name is unclear and tells a reader nothing. Each of these places loads or shares a news article, so I am renaming the field to `article`. The comment in `onPermissionGranted` names the field ("must already have been set by initViews"), so it has to follow the rename or it will point at nothing. The `newInstance` local `testFragment` becomes `fragment`.

This is a pure rename, so every use of the old name has to change together. A missed one would not compile, which limits the risk. The field is private, so no code outside this class can depend on its name. I am choosing `article` over something like `data` or `item` because it describes the content better. Changing the type or its name is out of scope and would reach much further. Behaviour stays exactly as it is. That includes the existing quirks, such as `Integer.parseInt` on the hits string and the refresh spinner being stopped through message 2 right after the reload is queued. I am not touching either of those here.

The same clean-up applies to the sibling files. In ZiXunInforFragment, the parameter `Url` becomes `url`, and its `testFragment` local becomes `fragment`. The comment there about `putSerializable` versus `getString` stays valid, because only the variable name changes. In ZixunHomepageFragment, the listener variable named `result` compiles, but inside `onResponse(ZixunHomepageResult result)` the callback's parameter shadows it, which reads confusingly. I am renaming it to `homepageListener` and updating the `getNewsHomepage` call to pass it.

No new behaviour needs testing. A successful build confirms that no reference was missed. A quick manual check is still worth doing: opening an article, pulling to refresh, sharing, and seeing the hits count should all behave as before. Any test that covers these flows should pass without being modified.